ConfigFactory, which builds an EventLogger2, takes its three dependencies (the EventLoggerFactory and two strings) as the unclear type qvv. Other injection code in the project is moving to the standard javax.inject.Provider. Until ConfigFactory also accepts and holds javax.inject.Provider for all three, callers working in standard provider types cannot hand their providers to it. ConfigFactory's behaviour should stay as it is.

ConfigFactory keeps three final fields: fieldProvider, stringProvider and uriProvider. The private constructor assigns each one after a null check that only runs when assertions are enabled. The static create method forwards all three to that constructor. All of them are typed as qvv. The surrounding injector code, such as PlaylistFragmentInjectorImpl, RunningPageInjectorImpl and SourceTypeProvider, is switching its fields to javax.inject.Provider. EventLoggerFactory is itself a dagger Factory built from Provider instances. So this class has to accept the same type, or it becomes the odd one out that callers cannot wire up.

The smallest correct step is to import javax.inject.Provider and retype the fields, the constructor parameters and the create signature. I leave the assertion logic, the field names and the pqq return type alone. The pqq interface may move to a standard type later, but that is a separate step. I also still need to check whether the get method, further down in the class, relies on anything specific to qvv rather than just get(). Every call site of ConfigFactory.create must now pass Provider instances. A test should build the factory from plain Provider lambdas and check that get returns an EventLogger2. It should also check that, with assertions enabled, a null provider still throws AssertionError.